The notification-posting callback, like the other request callbacks, is written against unclear single-letter types and methods (d.a.f.n, d.a.d.a_2, a(), d()). That makes it hard to read and maintain. It should implement the networking library's published response-listener interface with its readable callback and error names, and keep exactly its current behaviour on success and on failure.

Today PostNotificationCallback implements d.a.f.n<PostNotificationResponse> and overrides two methods that are both called a. One takes the response: it logs the response as JSON, hides progress and carries on from there. The other takes a d.a.d.a_2 error, hides progress, and checks d() == 0 to choose between onConnectivityChanged(true) and the server-error alert. Because the names are opaque, nobody can tell what the contract is. I'm moving the class to com.androidnetworking.interfaces.ParsedRequestListener, with onResponse for success and onError(ANError) for failure. The zero check will use getErrorCode(). I'm assuming that is the same value d() returns, so the connectivity versus alert routing stays identical.

The other callbacks (AboutUs, Notification, MySubscription, SaveResult, AddressDelete, Search) get the same treatment, so the project ends up on one listener type. I'll keep the @Override annotations, because they make the compiler catch any method whose signature doesn't match. Whatever builds the request and passes this listener also needs a check to confirm it accepts ParsedRequestListener. A test should pin down three things: error code 0 calls onConnectivityChanged(true), any other code shows the alert, and progress is hidden in both cases.